Several terminal UI test classes each keep their own private copy of the same small helpers. They look up a menu item or toolbar button by key, read the terminal's screen text, find a local port with nothing listening, and drive the file chooser a button opens. The copies already differ. The save-screen test in TerminalWindowTest finds any window holding a file chooser and skips the extra wait that the preferences test uses after the chooser closes. The helpers should live in one place and behave the same in every test, so a fix lands once and new tests do not copy them again.

Right now TerminalWindowTest and TerminalPreferencesTest each cast p.menubar to JBMenuBar and p.toolBar to OldStyleToolBar to get items and tools, and AppletTest casts p.menubar to JBMenuBar to get items. Each reads the screen through getTerminalDisplay().getGridLayer().getFormatedScreenBuffer() on the EDT. TerminalWindowTest and TerminalDisplayTest both open and close a ServerSocket on port 0 to get a port for their connection-error tests. For the save-screen check, TerminalWindowTest clicks the item later, then waits for any Window that contains a JFileChooser. It sets the file, approves, and goes straight to polling for the output file. TerminalPreferencesTest has its own open and choose. choose waits for a new JDialog that was not there before the click. It can pick a SimpleFilter by extension, or "*" for all files. It then runs an empty EDT task so the action goes on after the chooser closes.

The cause is plain copy and paste between test classes. I'll move these into TestSupport as static methods next to window, find, onEdt and clickLater: item, tool, screen, freePort, open and choose. Each test then delegates or static-imports them. I take choose from the preferences test and not the window test, because the new-window check can't grab a stale chooser dialog left by an earlier test, and the trailing onEdt(() -> null) gives a firmer order. The save-screen test passes null as the extension, so no filter is set. It still has to match the file by content through waitFor, since the write may finish after the chooser closes.

Then each file loses the imports it no longer needs: ServerSocket, JFileChooser, JBMenuBar, OldStyleToolBar, and FileFilter and SimpleFilter in the preferences test. TerminalPreferencesTest's item returns AbstractButton, and a JMenuItem is one, so it still compiles. In TerminalDisplayTest I also switch the unsupported-protocol case to its existing url("foo") helper. I should check that it builds the same foo://localhost:port string.

No production code changes, so the tests themselves are the check. Save-screen should still write exactly the screen text that contains "Welcome. Please log on." The connection-error tests should still fail against the free port with the same alert and message texts.